The main menu screen carries redundant casts and an unused import. The block preview on the title screen casts the dispatcher result to BlockModel before calling renderStandalone, and the splash-text translation wraps an already numeric expression in a float cast. This noise hides intent and trips IDE warnings. I want the file cleaned up with no change in rendering behaviour.

In ScreenMainMenu, the splash text's glTranslatef gets `(float)(width / 2 + 140)`. That is an int expression, and glTranslatef takes floats, so Java widens it implicitly and the cast adds nothing. The value is identical because the integer division happens first either way. In the block-drawing loop, `getDispatch(BLOCKS_TO_DRAW[indexToDraw])` is cast to BlockModel before `renderStandalone` is called. The cast is probably redundant because the dispatcher's return type probably already exposes that method. I still need to confirm this by compiling, not assume it. Once the cast goes, the BlockModel import is unused and can be dropped. BlockModelDispatcher is still used.

I'm doing the same kind of cleanup across the client at the same time: HudIngame's portal icon lookup, the double and float casts there and in PlayerLocal, the ByteBuffer casts on flip() in GameWindowGLFW, the dead locals in SoundEngine and the redundant temporary local in PlayerController. I'm keeping this purely mechanical, with no restructuring of the render code, so that it stays easy to review. There is no behavioural edge case, since the arithmetic and the call targets don't change. A test mostly comes down to a clean compile and a glance at the title screen, where the splash text should sit in the same position and the blocks should still render with their alpha fade.